The main activity's message-handling setup is hard to read. The method that builds the main-looper handler is named as if it started a thread, which misleads readers. The Wi-Fi branches also carry redundant temporaries, one of which is never used. This should be tidied so the code says what it does, with no change in behaviour. It is part of a wider readability pass over the app.

CreateUpdateTread does not create a thread at all. It assigns mHandler a Handler bound to Looper.getMainLooper(), so client callbacks reach the views on the UI thread. The name suggests a background worker and also has a misspelling, so I'm renaming it to describe what it builds. The only caller is in onCreate, right after the listener registration, and that call site changes with it. Other callers, if any, still need a look. In the handler, the SET_WIFI_NAME branch casts msg.obj into a local, copies it into wifiName, and then uses the local for the text. Assigning the cast straight to wifiName and reading from that field is equivalent. The SET_WIFI_DISCNNECT branch casts msg.obj into disconnect_text and never uses it, so it can go.

Dropping that cast also removes a possible ClassCastException if a non-String object were ever sent with the disconnect message. That is the one tiny difference. The SET_WIFI_NAME path behaves the same, including setting the icon and text, and SET_VER_NAME stays a no-op. I'm leaving the misspelled Configuration constant alone, since it lives elsewhere. Nothing here is worth a dedicated test. A quick check that the Wi-Fi name appears on connect and clears on disconnect is enough.